The scan screen sometimes shows no camera preview and never decodes anything. This happens when the camera opens before the preview surface exists, or when the surface comes up after the camera is already open. The preview and decoding should start reliably whichever happens first.

Right now the camera-opening path grabs the camera and, if it isn't null, goes on to configure it and presumably start the preview and the decode handler. That assumes the SurfaceHolder is already valid. In surfaceCreated, if a camera exists, I only call setPreviewDisplay. I never start the preview there and never reset the handler. surfaceDestroyed does nothing. So when the surface arrives late, the camera gets attached to it, but preview and decoding never kick off.

I'll track surface availability in a boolean field. It is set in surfaceCreated and cleared in surfaceDestroyed. The open path then bails out after opening if there is no surface yet. surfaceCreated finishes the job: it attaches the holder, calls startPreview and resetHandler, and returns early after closeCamera if setPreviewDisplay throws. This is simpler than polling or deferring with a post.

A test should pin down two orderings. Surface first, then camera: preview starts from the open path. Camera first, then surface: preview starts from surfaceCreated. I still need to check that both paths can't start the preview twice, and whether closing the camera in onPause lines up with surfaceDestroyed.